The parameter names in DataObjectTypes say what type a parameter has but not what it is for: paramInt, paramObject, paramIStream, paramArrayOf_ULARGE_INTEGER, and so on. A reader of save(IStream, int) cannot tell from the signature that the int is the clear-dirty flag. A reader of getSizeMax or getClassID cannot tell that the array is an out-parameter. Every parameter should instead have a name that states its role, in line with the sibling wrapper classes that are getting the same cleanup. Behaviour must stay exactly the same.

Nearly every public method in this wrapper forwards its arguments straight to one of the proxies: dataObjectTypesProxy, xmlSerializeProxy, persistStreamProxy or persistProxy. The parameter names only describe types. The int in getElement, remove and insert is a collection position. The int in save is only explained by a comment inside the body saying it passes through as the IPersistStream save flag. The arrays in getSizeMax and getClassID are out-parameters, and only a comment says so. The readability problem is real, and it is the only problem. Nothing about behaviour is wrong.

I am giving each parameter a name that states its role. The collection methods take index, and add and insert take dataObjectType. serialize and deserialize take data. For the persistence methods I am using pstm, fClearDirty, pcbSize and pClassID. These are probably the names COM developers already know for IPersistStream, so the signatures read like the interface the object implements. equals and the wrapping constructor take obj, and writeExternal and readExternal take out and in, which are the usual Externalizable names.

One alternative would be to add javadoc and leave the generic names alone. That repeats the meaning in prose instead of putting it where callers and IDEs see it. Another alternative would be full descriptive names everywhere, such as clearDirtyFlag. But the sibling classes changing alongside this one use short names: obj in DataObjects and GDSExportOptions, and i and obj in MapServerRelationships. Staying close to those keeps the family consistent. Where this class uses index rather than i, the name is still plainly a position. The comments explaining the design-time branch in equals, the eager proxy construction, and the out-array convention stay as they are. They describe behaviour, not names.

Because this is a pure rename, the risks are mechanical. Java parameter names are not part of method signatures or overriding, so the implemented interfaces and callers are unaffected. I still need to rename every use inside each body consistently. A leftover old name would fail to compile, which is loud. A new name that shadows a field would fail silently. The fields all end in Proxy, so index, data, pstm, obj, out and in do not collide. The catch variables are named e, which is also distinct. The readExternal body goes past what I am editing, so I need to check whether it refers to its ObjectInput by name. If it does, that use must become in. writeExternal never touches its stream and only hands the native reference to PersistHelper, so renaming its parameter changes nothing there.

The same cleanup is going through DataObjects, MapServerRelationships, GDSExportOptions and probably further wrappers. It is worth a quick search for any reflection or serialization code that depends on parameter names, though with these delegating methods that seems unlikely. Nothing else in the class needs to change. The constructor that takes a string and AuthInfo keeps its current names here. I may tidy it later, but it is out of scope for now.

Tests cannot observe a rename directly, so the point of testing is to show that delegation is untouched. The existing tests should pass unchanged. If there is a harness with a mock or recording proxy, I would check four things. getElement, remove and insert pass the same index they receive. save hands over fClearDirty unchanged for both zero and nonzero values. getSizeMax and getClassID fill the caller's own array. equals still follows Java identity at design time and returns false when there is no primary proxy.